The class tab strip in TeacherDrawActivity sets its layout mode with a bare number, so a reader cannot tell whether the tabs are meant to scroll or to be fixed. The intended behaviour is a horizontally scrollable strip, so a long list of classes stays reachable. The setup should state that intent plainly, so later edits don't switch the mode by accident.

In the setup of mViewBinding.qmuitsClass, the activity installs a custom QMUITabIndicator, then calls setMode(0), then styles the tabs through updateParentTabBuilder. The 0 is a magic number that only makes sense if you remember how QMUI numbers its modes. The strip holds one tab per class, and there can be many, so scrolling is the behaviour we want. I'd rather say so by name than rely on a literal.

The tab segment comes from QMUIBasicTabSegment, which defines named mode constants, so I'll pass QMUIBasicTabSegment.MODE_SCROLLABLE and add its import. I believe that constant is 0, which would make this a readability fix with no change in behaviour, but I still need to confirm it in the library version we ship. If it isn't 0, the behaviour is actually changing, and the indicator and tab widths need a look. Nothing else in the block needs to change. A manual check should show that with more classes than fit on screen the strip scrolls horizontally and selection still works.